When the performance dashboard response lacks one or more totals, mapping crashes with a bare null-pointer error that doesn't say which field was missing. The missing-field names are already collected, so the failure should report every missing total by name, while a response missing only the optional fields still maps successfully.

Today the mapper builds a missingFields list by checking each total with an elvis-add (totalPackageDelivered, totalOverdue, totalNonOverdue and others above them). It then ignores that list and constructs PerformanceDashboard with !! on each total. A null total therefore fails with a plain NPE on the first null it hits, and the collected names are wasted. The fix is to throw MissingFieldsException with the list right before construction. This keeps the !! reads, which are then only reached once every total is known to be non-null. I prefer this to replacing each !! with its own throw, because one exception can name all missing fields at once.

The guard must ignore "rejectedReasons". The class doc allows it to be null, and it is probably also added to missingFields earlier in the method, so it must not trigger the exception. Status may stay null as well, and it is read with ?. so it needs no check. I'll update the class doc to match. Tests should check three cases. Several null totals produce one exception listing all of them. Only rejectedReasons missing still yields a dashboard. A complete response maps unchanged.